The generated Thrift serialization in ThriftCreateRoomRequest does not follow the protocol's begin/end pairing. Its write path never opens the struct and never closes fields, lists or the struct. Its read path never closes lists, fields or the struct. Binary protocol happens to tolerate this, but any protocol that relies on those callbacks, such as JSON or other nesting-aware encoders, produces malformed output or falls out of step when reading. Create-room requests should round-trip correctly over every TProtocol implementation, not just the one where the end markers are no-ops.

Today `write` loads `STRUCT_DESC` into a local but never hands it to the protocol; a comment even says so, and a `@SuppressWarnings("unused")` keeps the compiler quiet about it. Each field is written as `writeFieldBegin` followed by the value, with no matching `writeFieldEnd`. The `plugins` and `variables` lists iterate and write their elements, but after the loop there is no `writeListEnd` and no `writeFieldEnd`. The method finishes with `writeFieldStop` and stops there, without `writeStructEnd`. The read side mirrors this. The list loops for `plugins` and `variables` never call `readListEnd`. The field loop never calls `readFieldEnd` per iteration. After the stop marker it goes straight to `validate()` without `readStructEnd`.

The cause is simply missing calls in the TProtocol contract. For binary, most end calls do nothing, which is probably why this went unnoticed. Protocols that keep a context stack or emit closing brackets depend on every begin having its end. Without those calls the output is unbalanced and the reader's context drifts.

The fix is to add the missing calls exactly where the standard Thrift generator puts them. `writeStructBegin(struct)` goes right after `validate()`, so the "no partial struct on failed validation" property stays. `writeFieldEnd` goes inside each guarded block, right after the value is written. For the two list fields, `writeListEnd` then `writeFieldEnd` go after the element loop. `writeStructEnd` goes after `writeFieldStop`. On reading, `readListEnd` follows each list loop. `readFieldEnd` goes at the bottom of the do/while body, so it runs for known fields, for mismatched-type skips and for unknown-id skips alike. `readStructEnd` goes after the loop exits on the stop marker and before `validate()`. I could instead swap in a hand-rolled encoder or restrict callers to binary protocol, but that leaves the class broken for the protocol abstraction it claims to implement. The unused-local suppression and its comment should go too, since the variable is now used.

Edge cases. The stop-type check breaks out of the loop before `readFieldEnd`, which matches standard generated code: the stop marker is not a field, so it gets no end call. Skipped fields still need `readFieldEnd`, so the call must sit outside the if/else that picks between reading and skipping. Empty lists still need their `writeListEnd`/`readListEnd`. Null object fields and unset primitives write nothing at all, so they get no end call either. The nested `entry.write`/`variable.write` and their reads are separate classes; they probably need the same audit, and I should check ThriftPluginListEntry and ThriftRoomVariable for the same omissions.

A test should round-trip a fully populated request, including non-empty and empty plugin and variable lists and some unset optional fields, through TJSONProtocol, and assert equality. It should also round-trip through TBinaryProtocol so that output stays byte-identical to before, because the end calls are no-ops there. A further useful test checks, with a recording protocol, that every begin call is balanced by its end call in both directions. Finally, a test should confirm that a failed `validate()` in `write` still emits nothing, not even the struct begin.